Tracks subscribed when a room call is answered need their media events routed to the call's listener. Today that routing lives as a private helper inside the call-signaling response handler, so no other part of the SDK can use it without copying it. It should be shared and reachable from the video package, with exactly the same behaviour. The first non-screen track becomes the call's remote video and raises onRemoteStream, and other tracks raise onVideoTrackAdded. Any track state other than CONNECTED is reported as DISCONNECTED. The handler must also store the server's code in the call's current status field.

Right now the signaling response handler finds the call, stores the server's code in call.signalingCode and the new signalingState, and reads call.callListener. It then walks the room's tracks. Every track not yet subscribed gets a private nested listener that captures the call, the track and the listener as they are at that moment. On onMediaAvailable, that listener makes the first track that is not a screen capture into call.remoteVideoTrack and raises onRemoteStream. A screen capture, or any track arriving once remoteVideoTrack is set, raises onVideoTrackAdded instead. On onMediaStateChange it maps CONNECTED to CONNECTED and everything else to DISCONNECTED.

The routing is nested and private, so the call or room code cannot attach the same behaviour when it subscribes tracks itself. Copying it would let the copies drift, especially the remoteVideoTrack rule. I'll move it unchanged into a public class in the com.milatro.video package, next to MilatroVideoTrack, and import it here. I also considered making the nested class package-visible, but it would still sit inside a handler it has nothing to do with. The new constructor takes the client, then the track, then the call, then the listener. I'll store the client for later use, although the routing logic doesn't need it yet. Any call site has to follow that argument order. The call's code field is now callStatus, documented as the last SIP-style code (the server's call state, or 487 once the call ended locally). So the handler writes callStatus, still before the listener runs, so that onSignalingStateChange reads the fresh value.

The edge cases carry over as they are. The listener is still captured at construction, so replacing call.callListener later doesn't reach tracks that were already subscribed. A null listener is skipped on every path. A screen capture that shows up before any camera track never claims remoteVideoTrack. The check-then-set on remoteVideoTrack is still not synchronized. I'm not changing that here, but whether media callbacks can race across tracks still needs a look.

Tests should pin down four things. First, the first non-screen track with media sets remoteVideoTrack and fires onRemoteStream once. Second, a screen capture, or a second camera track, fires onVideoTrackAdded and leaves remoteVideoTrack alone. Third, each non-CONNECTED track state arrives as DISCONNECTED. Fourth, the code is already in callStatus by the time onSignalingStateChange runs.